When I open a tag's links and then close the search, saving a new link under that tag brings the tag's filtered list back in place of the full list I went back to. Picking a tag should show its links once. It should stop reacting to later changes to that tag, so the screen keeps showing what I chose.

In `MyListFragment`, the "isForTag" branch observes `viewModel.repository.getAllLinkIdsForTagId(tag.tag_id)` with a `LinkIdsObserver`. That observer's `onChanged` calls `showLinks` with the matching links and then tries to detach by calling `getAllLinkIdsForTagId(linkTag.tag_id).removeObservers(...)`. Each call to the query probably returns a new LiveData, so that removal hits an object nobody observes. The original one stays attached to the fragment's lifecycle. Any later write that touches the tag's link ids fires `onChanged` again, and `showLinks` swaps the tag's rows back in, even after the user has left that view.

I'll keep the observed LiveData in a field, `tagLinkIds`, next to `shownLinks`. Before a new tag is observed, I'll clear any earlier one, so picking tags quickly can't leave an older source attached. In `onChanged`, the observer removes only itself from the kept LiveData, making it a one-shot. Ongoing updates then come through whatever `showLinks` observes. Removing an observer from inside its own callback should be fine for LiveData. A test should leave the tag view, save a link carrying that tag, wait a while, and check that the full list stays on screen with the new row counted.